The feedback-reason dialog can be opened more than once at a time, because the existing "already added" guard does nothing. Also, if showing the dialog ever fails, it should stay possible to show it later. Only one copy should appear at a time.

The static show path takes `lock`, checks `added`, and then goes on regardless, because the `if (added)` block is empty. Every call builds a new `LectureFeedbackReasonDialog`, sets `added = true`, and calls `show(fragmentManager, "TAG")`, so repeated calls stack dialogs. The comment also says that an exception from `show()` is caught, logged, not rethrown, and leaves the flag true. Once the guard does work, that leftover true value would block the dialog for good after a single failure.

I'm making the guard return early. The early return still passes through the `finally` that unlocks, so the lock is released either way. In the catch, I set `added` back to false so a later call can try again, and I update the comment to match. `added` is set before the new dialog is created, so a failure anywhere in that stretch is reset by the same path. Resetting in the catch is simpler than trying to set the flag only after a successful show.

I still need to check where `added` is cleared when the dialog is dismissed. If nothing clears it, the dialog would never reopen after the first successful show.

A test should cover three things: a second call while the dialog is showing adds no fragment, a failing `show()` leaves `added` false, and the lock is released in every case.